Reading the shared ClientIdStorage to get the AMS app id before initialising AMS should go through one explicit accessor for the singleton. That accessor should also be callable from Java as a static method. Today the exposure handler reaches the instance through a property-style `instance` reference in both AMS checker paths.

In ExposureHandler there are two AMS paths: the one that falls through to position-config selection, and the one taken when exposeCheckerType is 3 and adInfo.isAMSAd(). Both read "amsAppId" from ClientIdStorage.instance and pass it to AmsDeviceUtil.ensureAmsInit before constructing AmsChecker. ClientIdStorage's companion is gaining a @JvmStatic getInstance() that returns instanceLazy.value. The plan is for callers to use that accessor, so these two call sites should switch to ClientIdStorage.getInstance(). I'll leave the surrounding try blocks and the null-checker fallback alone. Whether the old `instance` property is kept, and whether it resolves to the same lazy value, still needs a look. The key point is that both paths read from the same shared object, so I'll change them together.

Other callers of ClientIdStorage.instance probably exist elsewhere and should be migrated the same way. A test should confirm that getInstance() returns the same object on repeated calls. It should also check that the value stored under "amsAppId" reaches ensureAmsInit on both AMS paths.